On the employee details screen, tapping to call does nothing in some cases, probably when the direct-call condition fails, such as missing call permission. Users should at least reach the dialer with the number filled in. Also, when resume details fail to parse, users should see a short failure message instead of a blank screen.

In the call handler, an ACTION_CALL intent with "tel:" plus phone is built and started only inside an if branch. When that condition is false, nothing happens and the user gets no feedback. I suspect the condition is a CALL_PHONE permission check, but I still need to confirm that. The simplest fix is an else branch that starts ACTION_DIAL with the same tel URI. The dialer does not need that permission, and the user still confirms the call there. I'm not adding a permission request flow here. I'll keep FLAG_ACTIVITY_NEW_TASK only on the existing call path.

In the response callback, a JSONException is only printed with printStackTrace, so the resume fields stay empty. I'll show a short Toast, "简历信息加载失败", using EmployDetailsActivity.this as the context. This should already be on the UI thread, but I still need to check that. A test should cover both cases. When the condition fails, tapping call should open the dialer with the number. Malformed JSON should show the toast and not crash.